Tests that need the emulator started with extra options, such as record stores held in memory so that no save exists, cannot use the shared test launcher. They copy its startup code and splash wait instead. The launcher should accept emulator options so those tests can rely on one startup path.

Today Emulator.start() always calls Headless.main with just "--usesystemclassloader" and "system.MainMidlet". It then takes the current MIDlet from MIDletBridge and waits up to 15000 ms for the screens after the splash. SaveLoadTest.toMenuWithoutSaves needs "--rms memory", so it repeats all of that with its own argument array and its own await condition. That copy can drift from the real one. I'll make start take varargs options and put them between the class-loader flag and the MIDlet class name. The class name stays last because Headless probably reads it as the final positional argument. With no options the array comes out the same as today, so existing callers are unaffected.

Once that is in place, toMenuWithoutSaves shrinks to Play.toMenu(Emulator.start("--rms", "memory")), and its imports of Headless, MIDletBridge and MainMidlet go away. In Play, fetching the MIDlet through the gameData/gameCanvas/midlet reflection chain can become MIDletBridge.getCurrentMIDlet(). A test should pin down that the no-argument start behaves as before. It should also check that the memory-RMS start reaches the main menu with no save present.